In CSVUtils, four places compute the progress step size for large inputs by applying an explicit int cast to the line or block count before dividing by 100. The cast does nothing and draws redundant-cast warnings. Tidy these four spots so the step size reads plainly as an integer division, with no change to when or how often progress is reported.

Each of the four spots assigns stepSize from totalLines / 100 or totalBlocks / 100 once the count exceeds 100. It then passes the same count to monitor.beginTask, which probably takes an int, so totalLines and totalBlocks are probably already int. The (int) cast binds to the operand, not to the quotient, so it converts an int to an int and then divides. That is a no-op, and it also misleads a reader into thinking a wider type is being narrowed. Dropping the cast keeps integer division and the result is identical. For 250 lines that still gives a step of 2, which matches the nearby comment.

Before removing the casts, I want to confirm the declared types of totalLines and totalBlocks in all four methods. If any is a long, removing the cast would stop compiling rather than change behaviour, so the check is cheap. Nothing else in the file needs to change. No new test is needed, but any existing check on progress reporting, such as step size 2 for 250 lines, should still pass.